Magma and ice cobblsters only take their 10 extra damage from their weak damage types when an attacking entity is behind the hit. When the same damage type arrives with no source entity, they lose only the base amount. The bonus should depend on the damage type alone, so a sourceless hit of that type also costs them the extra 10.

Right now `execute` returns early when `damagesource`, `entity` or `sourceentity` is null. `m_7639_` can return null, and when it does, every check is skipped, including the cobblster bonus-damage checks. Those checks only look at the victim's type and `damagesource.m_276093_`, never at the attacker. Dropping `sourceentity` from the guard seems simplest, and it is better than a separate path for sourceless hits. The attacker-based checks test `sourceentity instanceof ...`, which is false for null, so they drop out naturally. I still need to confirm that nothing in the middle block dereferences `sourceentity` outside such a test. If something does, it would throw instead of being skipped.

The guard was also what stopped recursion. The extra hit is built with no entity, so re-entering `execute` used to return at once. With the guard gone, termination depends on the generic damage type `f_268433_` matching neither cobblster check, so I'll rewrite both comments to say that. The test should pin a loss of 11, not 1, for a magma cobblster hit by `f_268444_` with a null attacker, and the same for an ice cobblester hit by `f_268546_`. It should also keep checking that non-matching types still cost only 1, which shows the bonus does not trigger or repeat when it shouldn't.